The Java-callable Icon bridge forwards its call to the stored composable icon body by casting it to a plain six-argument function type. That cast is fragile and unlike how composable lambdas are actually invoked. The bridge should call the body through Compose's own lambda interface, so icons keep rendering reliably.

Right now `Icon_ww6aTOc` casts `iconBody` to a raw six-parameter function type (four `Any?`, then `Composer`, `Int`) and invokes it with the vector, description, modifier (falling back to `Modifier`), the tint (0L when bit 3 of `defaults` is set), the composer and a changed value of 0. That cast guesses at the lowered shape of a `@Composable (ImageVector, String?, Modifier, Long) -> Unit`. It carries unchecked generics and depends on how the compiler lowers the lambda. A top-level composable lambda is probably held as a `ComposableLambda`, which offers `invoke` overloads for each arity taking the trailing composer and changed arguments. Casting to that interface matches the real runtime type and drops the made-up generic signature.

The argument list, the defaults handling for the tint and the changed value of 0 stay exactly as they are. The same cast fix applies to the `Scaffold` and `Text__4IGK_g` bridges, so all three call sites agree. One thing still needs a look: whether `iconBody` is really compiled to a `ComposableLambda` instance. If it is not, the cast fails at runtime. A test should call `Icon_ww6aTOc` inside a composition and check that the icon draws. It should cover `defaults` both with and without bit 3, so that the tint falls back to 0L only when the bit is set.